Two problems show up in the form text field. When the field is focused, the clear-text end icon appears even though the field is empty, and it should appear only when there is text to clear. Refreshing the hint can also wipe out a hint that was never stored separately, and the field should keep whatever hint it currently has.

Inside the text watcher, when endIconMode is END_ICON_CLEAR_TEXT, the icon's visibility is set to hasFocus && s != null. An Editable passed to the watcher is practically never null, so the icon shows on any focused field, even an empty one. The check should be !s.isNullOrEmpty(), so that a focused field with no text hides the icon and it comes back on the first character. Separately, invalidateHint calls setHint(originalHint). If originalHint is still null, for example because the hint came from XML or was set before the override captured it, that call clears the visible hint. Falling back to the current hint with originalHint ?: hint keeps it.

I'm keeping the override of setHint as it is, since changing how it records originalHint might affect other callers, which I'd still need to check. Tests should cover: a focused empty field has the icon hidden; after typing, it is visible; after clearing, hidden again; after losing focus, hidden. Another test should confirm that a hint set without originalHint survives invalidateHint.